The version checks in ClipboardActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 29). A reader has to work out which Android release each number means, and lint and IDE tools cannot link those guards to the APIs they protect. The same kind of check appears in other screens of the app. Each guard should state its Android version by name, so the intent is clear on reading. Behaviour on every device must stay exactly as it is now, with each branch taken on the same API levels as before.

ClipboardActivity decides its behaviour by API level in four places. In the poster layout setup it calls setStatusBarColor(0xFF0B0B0B) when SDK_INT >= 23 and otherwise adds FLAG_FULLSCREEN. In the bitmap loading path, the file saving path that builds folders like "os14 camera", and the background task that reads imageWidth and imageHeight through MediaUtils.decodeBitmapFromUri, it branches on SDK_INT >= 29. All of these work, but the bare 23 and 29 say nothing about why they were chosen, and a nearby comment has to explain the meaning.

I will replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q. These constants are compile-time int values, so the comparisons stay numerically identical and no branch changes on any device. The operator remains >=, so boundary devices on exactly API 23 or 29 still take the newer path. I am not moving the checks into a shared helper. The guards are spread across several classes, and lint checks are easiest to read when the SDK_INT comparison sits right next to the guarded call. The same swap goes into the other classes with matching checks, such as CropAndRotateActivity, ClipboardScaleActivity, PuzzleSelfie15Activity, BlurVagueView and MainMenuFragment, so the codebase stays consistent. Some of those classes use the fully qualified android.os.Build form, and I will keep whatever form each file already uses.

Because the behaviour should not change at all, tests only need to confirm that nothing moved. On API 22 and 23 the status bar path should differ as before (fullscreen flag below 23, bar colour at 23), and on API 28 and 29 the decode and save paths should split at 29 just as they do today.